When the server refuses to let an update start, the progress dialog does not show it properly. The refusal check runs too late, and the device at the current position is never marked as failed. When the update itself fails, or a database error interrupts it, the remaining devices are not marked failed and the dialog never completes. Users need every unprocessed device to show FAILED, and they need the dialog to finish.

In startUpdate, the local `updating` flag starts as a hard-coded true. Because of that, the "update not allowed" branch can never run. The real permission check, m_auClient.beginUpdate(), only happens later, in the condition that guards the doUpdate call. When the refusal branch does run, its loop starts at m_deviceCounter + 1, which skips the device at m_deviceCounter. If doUpdate returns false, or throws a DBException that handleDBException only reports to the user, nothing marks the remaining rows and nothing calls updateComplete, so the dialog is left hanging.

I'll ask beginUpdate up front and store the answer in `updating`. That way the existing refusal branch becomes reachable and the later check just reads the flag, so beginUpdate is not called twice. Both failure loops will start at m_deviceCounter. Starting there looks right because it is the device not yet finished, but whether the counter points at the current device or the last completed one still needs checking against the listener callbacks. In the catch I set `updating` to false. Then, whenever doUpdate does not succeed, I mark every row from the counter to the end as IDS_STATE_FAILED, increment m_errors for each, and call updateComplete. A test should cover three cases: a refused beginUpdate, a false doUpdate, and a thrown DBException. In each one it should check the FAILED rows, the error count and that completion happens.